The listeners behind the "more" screen's lists and dialogs use names like outer, paramLong, paramView and localBaseFragmentActivity. These names say nothing about what the values are, which makes the code hard to read and risky to change. They should be renamed to plain, meaningful names that match Android's usual listener conventions. Every button and list row must behave exactly as it does now.

In HomeMoreFragment$4, the click listener for the service list keeps its enclosing fragment in a field called outer. Its onItemClick parameters are paramAdapterView, paramView, paramInt and paramLong, and the activity from getContext() sits in localBaseFragmentActivity. The switch turns paramLong into an int through a string and dispatches on it. Id 0 calls checkUpdate, 1 calls showPromptDialog, 3 pushes AboutUsFragment, and 2, the version row, falls to default. I'll rename the field to fragment and assign it with this.fragment in the constructor, rename the parameters to parent, view, position and id, and call the activity local activity. Behaviour stays identical, including the string round-trip on id.

The same renaming has to happen in the sibling listeners $2, $3 and $5 through $9 so the whole set reads the same way. Two of them need more than renames. In $2 I'll call this.fragment.openMarket directly rather than the HomeMoreFragment.accessOpenMarket helper, so HomeMoreFragment itself probably needs a look to make sure openMarket can be reached from there. In $3 the unused MoreListRow lookup and its import can go. A test should confirm that each id in these switches still triggers the same action.